There are two near-identical loading spinner dialogs. One lives in the download template code and can update its text while showing. The other is the base loading dialog. Their layout, argument handling and cancelability are duplicated, so fixes drift between them. The updatable variant should reuse the base dialog instead of copying it, while keeping the same look and behaviour.

Today LoadingDialogFragment keeps KEY_TEXT private. It builds its view in onCreateView and only creates a TextView when the text argument is non-empty. LoadingDialogFragmentEx repeats all of this as its own DialogFragment, including newInstance and onCreateView, and it always creates the TextView so that setLoadingText can change it later. It can't extend the base as it stands, because the base hides the key, builds the fragment inline in newInstance, and may not create a text view at all.

I'll make KEY_TEXT protected, expose the TextView as a protected field, and move the argument bundling into a generic protected static withText helper so that both newInstance methods share it. The base will always add the TextView but set it to GONE when the text is null or empty, which keeps its current look. Because the view can start hidden, setLoadingText in the subclass must also make it VISIBLE. The part of the base newInstance between the two hunks, which probably sets cancelable to false as the Ex version did, still needs a check that it is now in withText. Tests should cover the following: empty text keeps the label gone, and setLoadingText after creation shows the label.